Two test files each declare their own top-level `tapText` helper for `AppDriver`, and one also exposes a `View.descendants()` helper. These file-local helpers clash across files, which probably breaks compilation of the test sources. Each file's helpers should stay scoped to that file.

In the FeedJobsTest file, `View.descendants()` and `AppDriver.tapText(text)` are public top-level extensions. The other test file has its own `tapText` with the same receiver and parameter, currently `internal`, and it defines `descendants` locally inside it. If both files share a package, two non-private top-level functions with the same signature count as conflicting overloads. Even if they don't, leaking `descendants` to the whole module invites mix-ups. So I'll make both helpers here `private`, and make the other file's `tapText` `private` too. Private top-level declarations in different files don't collide.

I could instead merge them into one shared helper, but the two `tapText` versions have different docs and may differ in behaviour. Keeping each private keeps the files self-contained. Before making the change, I need to check that no other test file calls this file's `descendants()` or `tapText`. `textView` stays public and is a dependency of `tapText`. The check is that the test source set compiles and the existing FeedJobsTest cases still pass unchanged.